The update tests in UnjoinedPartsTest do not control whether the app is allowed to request package installs. The test that expects startUpdate to open the "unknown app sources" settings screen therefore depends on the environment's default, and other tests can leak a granted permission into it. Every test should start from a known "install not allowed" state, and the settings-screen test should be deterministic.

The setup method resets UpdateManager's static state: the update state goes to IdleState.INSTANCE, the permission-denied flag is cleared, and awaitingPermission is set to false. It does not touch the shadow package manager's can-request-package-installs value. The settings-screen test then calls UpdateManager.startUpdate and asserts that the next started activity has the action "android.settings.MANAGE_UNKNOWN_APP_SOURCES". That only holds if installs are not yet allowed. Right now the test relies on whatever Robolectric reports by default. Another test that grants the permission could also affect it, depending on how Robolectric scopes shadow state, which I still need to look at.

I'll add a call to shadowOf(app.getPackageManager()).setCanRequestPackageInstalls(false) in setup. I'll also set it again just before startUpdate in that test. That line is redundant with setup, but it makes the test's precondition obvious next to the comment "the install is not allowed yet". I'm stubbing Robolectric rather than changing UpdateManager, because the production behaviour is fine and only the test's precondition is implicit. No production code needs to change.